The global that holds whoever the user is currently chatting with is named as if it were an XMPP connection, but it is really a ChatObjectInfoBean describing the chat partner. That misleads anyone reading the code paths that open a chat. The screen-launch helpers are also named inconsistently: some take a bundle under one name and some under another. I want these names to say what they actually hold or do, and to be consistent everywhere they are used, with no change in what opening a chat or launching a screen does.

In this handler, the member-info branch takes the MemberInfoBean from msg.obj and sets the jid on activity.sessionInfo. When the session has a non-empty jid, it builds a fresh ChatObjectInfoBean and stores it in TApplication.xmppClient. It then fills in the id, remark, optional note, nick, username, dixun number, portrait, head pinyin (from the sign) and chat type "1", and saves the bean through ChatObjectStore.saveChatObject. After that it sends the refresh and finish broadcasts, sets ChatActivity.chatMode to 1, and launches ChatActivity through ActivityNavigator.startActivityWithBundle.

The problem is naming. The field called xmppClient is a chat-target bean. Nothing in these lines treats it as a connection, so the name invites misuse. The same pattern of filling in and saving the bean appears in SelectContactsCallback2, LiverInfoActivity and MemberInfoActivity, all through that field. The navigator is also inconsistent. This file calls startActivityWithBundle, while other callers use start or startWithBundle. I am renaming the field to chatObject and moving every launch onto a single startActivity name, with an overload that takes a Bundle. These are pure renames. Every setter call, the order of the calls and the save stay as they are.

I am renaming rather than wrapping the field in an accessor or adding a helper that builds the bean from a session. The same statements repeat across several callers, and a shared builder is tempting. But each caller pulls its values from a different source: sessionInfo here, currentUser, liverBean and memberData elsewhere. Each also differs slightly, for example in whether the remark or the head pinyin is set. Merging them would risk changing what gets saved. Keeping the edit to a rename keeps this change free of any change in behavior. The duplicated setPortrait call stays as it is for the same reason.

This is a rename, so every reference to TApplication.xmppClient and to the old navigator names across the project has to move at the same time, or the build breaks. The other renames going in alongside it also need every caller updated: MessageSender.sendMessageDelayed, friendList to dixunContacts, getMemberInfo, ImageLoaderFactory.create, and the userInfo getters. I still need to confirm that ActivityNavigator offers a startActivity overload taking a Bundle with the same semantics as the old method. A test should check that opening a chat from this handler still saves a bean with the same field values. It should also check that ChatActivity is started with the same bundle keys and with chatMode set to 1.